On the alarm clock list, deleting an alarm while the band is disconnected shows the "disconnected" toast, but the deleted row stays on screen until some later change. Pressing Submit while connected re-reads the alarms without refreshing the list or sending them to the band. Both should work: the list should always reflect the database, and Submit should send the stored alarms.

In ClockListActivity the ContentObserver's onChange only re-reads the clock list, updates the adapter and toggles no_click when application.isConnected is true. When disconnected it just shows the ble_disconnet toast, so the rows go stale. I'll move the re-read, the no_click visibility and adapter.updateAdapter out of the branch so they always run, and keep only initClocks gated on the connection. That way nothing goes to the band while offline, but the UI stays honest. The connected branch of the submit handler only assigns clist from dao.queryClockList. It also needs adapter.updateAdapter and initClocks(clist) so the alarms are really sent. Separately, the SystemClock.sleep(200) after submit blocks the main thread. A postDelayed Runnable that restores the button after 200 ms gives the same pressed look without the block. The delete dialog also uses setTitle where setMessage is meant.

For tests, I'll extend the disconnected-delete test to assert that the adapter count drops to 0 and no_click becomes VISIBLE. I'll also add a test that stores one alarm named "Run", connects, clicks submit_btn, and checks that the name bytes appear at offset 5–8 of the sent alarm frame.